The WeChat login result receiver here is registered without any restriction, so another installed app can send it the "wxlogin.succeed" or "wxlogin.failed" actions and steer the screen's login flow. Only broadcasts from our own app should reach it.

Right now this activity builds an IntentFilter for "com.brarivik.paxz.wxlogin.failed" and "com.brarivik.paxz.wxlogin.succeed" and passes it to the two-argument registerReceiver. Nothing stops a third-party app from firing those actions at wxOperationReceiver. The same gap exists in the user login screen and in the entrance activity. ServiceDrugManage already uses RECEIVER_NOT_EXPORTED on API 33+, but it only takes that route behind a TIRAMISU version check. I want one approach that works on every API level. So I'll register with BaseApplication.BROADCAST_PERMISSION, a signature-level permission, and a null scheduler. Because the permission is signature-level, only apps signed with our key can hold it, and only they can deliver to the receiver.

This depends on the permission being declared in the manifest with signature protection. The app also has to hold it itself, or it will block its own WeChat callback broadcasts. Both still need checking, as does whether the senders of these actions need any change. A test should send the succeed action from our own code and confirm the receiver handles it. It should then send the same action from an unsigned app and confirm nothing happens.